On the map screen, opening the stop filters from the "more" menu (and the missing-location screen) does not replace the map properly. On returning, the chosen filters are not reloaded or applied to the stop search. Filters and the missing-location screen should open in place of the map, and the search should use the saved filters on return.

Today showFilterOptions pushes MapStopFiltersFragment into R.id.rlContainer, a fixed container id. The missing-location flow pushes MapMissingLocationFragment into the same container. Whether the map actually gets replaced depends on where rlContainer sits relative to the map fragment. If it is a different container, the map probably never pauses. Then onPause doesn't reload the saved filters, and coming back doesn't trigger a search with them. Using the fragment's own `id` makes the new screen replace the map in whatever container hosts it. That ties the behaviour to the map's real placement, not to a layout id that may not match. I'll add a short comment so nobody reverts this to the hardcoded id.

I still need to check that pushFragmentWithAnimation and pushFragment do a replace plus back-stack add. With that, popping restores the map and its resume path runs. Tests should open the filters through the more menu, return, and assert that the next stop query reflects the saved filters.